When the app runs under the local app host, there is a local profile cloud and XMPP server, but nothing to take the relay traffic the app expects. Features that rely on the relay fail or hang locally. The host should also run a local relay endpoint, on a port that can be set in the settings, for as long as the app runs.

AppHost starts a ProfileHost and an XmppHost before it links the boxes. The XmppHost reads its port and domain from settings, with defaults. On stop, the same branch that runs when cloud is non-null stops both of them. There is no relay service, so an app that reaches for a relay while hosted has nothing to connect to. I'll add a RelayHost field and build it next to xmpp. It reads "relay.port" from settings with a default of 8600, the same way xmpp.port does, and is started right after xmpp so the three cloud services come up together. Stopping goes inside the existing cloud != null block. cloud and relay are set in the same start path, so a non-null cloud should mean relay was started too.

The RelayHost class itself is a separate piece of work. Its start/stop behaviour, and whether it frees the port cleanly, still need a look. A non-numeric relay.port will throw from parseInt, just as xmpp.port does. A test should start a host, confirm that the relay port accepts connections, then call stop and confirm the port is free again so the next run can bind it.